The classify screen binds its layout variables through cryptic ids like u3.BR.j and BR.b. These names don't say which variable they mean, and they don't match what the other novel screens use. It should bind its states and click proxy through the module's own generated binding ids, so the wiring reads clearly and stays correct.

Right now NovelClassifyActivity imports BR from the package u3. It passes BR.j as the variable for states and BR.b as the variable for the ClickProxy. Those single-letter fields don't say which layout variable they target. If the generated ids ever shift, they could quietly bind to the wrong variable. Across the novel module, the screens pull ids from several different sources (u3, bindingid.BindingIds, bindingvars.BindingVars, binding.BR). So I'm moving them all onto com.zennora.reader.jinshu.module_novel.BR, which data binding generates for this module. Here that means BR.states and BR.clickProxy.

I'm reusing the module BR rather than adding another constant holder, because the layouts already define the variable names. One thing I still need to check is that novel_activity_classify_holder declares variables named exactly states and clickProxy. The other screens use vm and click, so the names probably differ per layout. The ordering comment stays as it is: clickProxy is still assigned in getDataBindingConfig before onInput sets its listener. A test should open the classify route and confirm that both the states and the click proxy reach the layout.